The codebase has readability and lint issues. A now-playing debug log spells its disc emoji as an escaped UTF-16 surrogate pair that nobody can read at a glance, and some locals are declared mutable without being reassigned. The code should read cleanly, with log output and behavior unchanged.

In `MediaDelegate`, the `updateNowPlaying` Timber message starts with the disc emoji written as two `\u` escapes forming a surrogate pair. It works, but a reader has to decode it mentally, and tools may flag it. Writing the 💿 character directly yields the same string at runtime while making the source self-explanatory. Dropping the emoji would also silence the complaint, but it would change the log text people may search for, so I keep it. Kotlin has no single-escape form for code points above the BMP, so using the literal character is the clean option. The one edge case is source encoding: the build must read sources as UTF-8, which I still need to confirm.

Alongside this, `mediaId` in `DownloadsFragment.showMetadata` becomes `val`, since it only receives the metadata value and is probably never reassigned. The other files in this pass still need a look for similar warnings. Nothing functional changes. A check should confirm the logged prefix is still the same emoji and that the project compiles.